Access token refresh is skipped for the user it belongs to. When the refresh result comes back, the code checks that the current token still belongs to the same user before rebuilding it. That check compares user ids by object identity. If the current token's user id is an equal string held in a different instance, nothing is refreshed, and the new token string and expiry are lost. The refresh should happen whenever the user ids are equal in value.

Separately, the guarded app-events and login-heartbeat steps should report failures through the project's crash-protection helper instead of the old error reporter.

In the token-refresh branch of `II1IlLi1iL.run()`, the code first checks that the manager's `IIILLlIi1IilI` is non-null. It then compares `currentAccessToken?.il1I1IlL11` with `oldAccessToken.il1I1IlL11` using `===`, and only rebuilds the token when they match. That is a reference check on what is probably the user id string. It succeeds only when both tokens share the same string instance. A token built from data that was parsed, deserialized or constructed separately carries an equal but distinct string, so the rebuild is silently skipped even though the comment says the intent is "the same user's token is still current".

The fix is to compare by value with `==`, which in Kotlin calls `equals` and handles nulls. I considered comparing the whole `AccessToken` objects instead. That would be wrong, because the current token can legitimately differ in its token string or dates while still belonging to the same user, and the guard exists only to stop one user's refresh from overwriting another user's token. On null handling: if both user ids are null, `==` is true, as `===` was. If only one is null, `==` is false. The safe call on `currentAccessToken` stays, although the preceding null check already rules that case out.

The second part replaces `ErrorReporter` with `CrashShield` in the three guarded blocks: the event-store step, the step under branch 9, and the login heartbeat under branch 12. The shape stays the same. Each block skips its work when the class is flagged, via `isObjectCrashing` where `isDisabled` was used before, and sends any `Throwable` to `handleThrowable` where `report` was used. The same class literals are still passed as before. I still need to confirm that `CrashShield.isObjectCrashing` and `handleThrowable` have the semantics the old calls had, including whether handling a throwable also marks the class so later calls are skipped. The import changes from `errorhandling.ErrorReporter` to `app.crashshield.CrashShield`. Other call sites of `ErrorReporter` elsewhere in the project probably need the same switch, and I should check whether anything still depends on the old class.

A test should pin down the refresh case with a current token whose user id is `String(charArrayOf('u'))`, equal to but distinct from the old token's `"u"`. Running branch 7 should then:
- invoke the callback with "done";
- replace the token string with "t2";
- set the expiry to `Date(3_600_000)` and data-access expiry to `Date(10_000)`, from a result carrying 3600 and 10;
- take the new permission set;
- clear the manager's in-progress flag.

Under the old identity check this test would leave the token untouched.

It is also worth exercising branch 8 through its guard, so that the crash-protection swap does not stop normal event queuing. With 100 events queued, a timer should be pending. The next event should flush with the event-threshold reason.